The WorkRequest builder still depends on the old `workmodel.WorkSpec` model and its public constraint fields, such as `contentUriTriggers.triggers` and `requiresCharging`. These are being replaced by the androidx.work model types, so the expedited-job constraint check no longer lines up with the project's model. It should compile against those types and keep rejecting the same unsupported constraints for expedited work.

Today `WorkRequest` imports `workmodel.WorkSpec` and reads its constraints through raw fields: `contentUriTriggers.triggers.size()`, `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle`. The rest of the code is moving to `androidx.work.impl.model.WorkSpec` and `androidx.work.Constraints`, where that state is read through methods. So I swap the imports and call `getContentUriTriggers().size()` and the `requires...()` accessors. I keep the logic the same. Content URI triggers count only from API 24 and device idle only from API 23. Battery-not-low and charging count at every level. An expedited request with any of these still throws `IllegalArgumentException` with the same message.

I don't add a compatibility shim for the old fields, because the whole project is migrating. `ScheduleWorkRunnable` is already switching to `androidx.work.Logger` and `WorkSpec`. Other callers that read the old fields probably need the same treatment and still need checking. A test should pin down the SDK gates. A content-URI trigger on SDK 23 is allowed and on 24 is rejected. Device idle on 22 is allowed and on 23 is rejected. Charging or battery-not-low is rejected at any level when the request is expedited.